The wildcard branch of ZipUtils uses WildcardFilter but the class does not compile, so zipping files by a pattern such as "*.log" is impossible. It should build and pick up exactly the files in the parent directory that match the wildcard name.

In the wildcard branch, ZipUtils splits the path into a parent directory and the file name, treats that name as a wildcard, and builds a WildcardFilter from it. It then lists the parent's files with that filter, as the comment about listFiles returning null indicates. The class is never imported, so the file fails to compile. The obvious fix is to import org.apache.commons.io.filefilter.WildcardFilter, but that alone is probably not enough. Commons IO filters implement both java.io.FileFilter and FilenameFilter, so passing a variable declared as WildcardFilter to File.listFiles is likely an ambiguous overload.

I will declare the variable as java.io.FileFilter and import that interface. This chooses the FileFilter overload without a cast at the call site. The comment also warns that the parent has to be an existing, readable directory, or listFiles returns null and the loop throws. That guard is separate from this fix and still needs checking. I also need to confirm that commons-io is on the project's classpath. A test should zip a directory holding files that both match and do not match a pattern like "*.txt", and assert that only the matching files are written.